The generated JSON deserializers, this one for GraphQLTvProgramToWriterConnection among them, build their field map and field-name set through the opaque helpers Maps.b() and Sets.a(). That makes the code hard to read and tied to unclear names. The same behavior should be expressed through the standard, readable collection factory names.

The static initializer builds the mutable field map with Maps.b(), then later wraps it as jsonFields. getJsonFields() starts from Sets.a(), adds this class's keys, and merges FbJsonDeserializer.getJsonFields() when that is non-null. The names b and a are unclear, so a reader can't tell what kind of collection comes back. Their use suggests a fresh mutable HashMap and HashSet, because entries are put into the map right away and addAll runs on the set. I'll replace them with Maps.newHashMap() and Sets.newHashSet(). I'm not introducing a wrapper or a local helper, because the standard factories already express the intent.

The other deserializers get the same substitution, and the new ones already use newHashMap. The null-tolerant merge of the base set and the field map contents stay the same. A test should check that getJsonFields() still returns this class's keys plus the base keys. It should also check that class initialization still populates the map without throwing.